Preference writes and the theme setting are handled through helpers named differently in each screen: the settings screen saves its values one way, the notification screen another, and the battery status screen has its own private int writer. A low-battery alert settings screen is being added that needs the same reads and writes. Every activity should save and read these values, and the dark-theme choice, through one consistent set of shared helpers. The battery threshold, the alarm reset and the theme toggle must keep behaving exactly as they do now.

In the settings screen the battery threshold is saved whenever the seek bar moves or the plus and minus buttons are pressed. Each save writes "nBatteryLevel" and then clears "nIsAlarm" through overloaded savePreference calls. The theme toggle is stored with setDarkTheme before the activity is recreated and read back with isDarkTheme to set the toggle afterwards. The notification screen saves "enableNoti" with a separate savePrefBoolean. The new PinkSpeakActivity already calls putBooleanPref and getStringPref, and BatteryPinkStatusActivity has a private putIntPref that writes to PNK_PREF with commit.

I'm moving all of these onto shared typed helpers, probably in VibratingThemedActivity, since every screen here extends it. The settings screen will call putIntPref for the threshold and putBooleanPref for the alarm flag. The theme goes through setBcc and getBcc. That name is unclear, but it is what the shared theme accessors are called. BatteryPinkStatusActivity's putIntPref has to become public, because a private method cannot sit over a public one of the same signature in the parent. Its onCreate goes public too. Keeping per-activity copies would just let the names drift apart again.

I need to confirm that the old savePreference wrote to the same preference file and with the same key the shared helpers use. The same goes for setDarkTheme/isDarkTheme compared with the new theme accessors. Otherwise the stored threshold or theme would seem to reset for existing users. The remaining callers of the old helper names still need a look. A test should check that moving the seek bar or pressing plus or minus stores the new level and sets "nIsAlarm" to false. It should also check that the theme toggle still shows the stored choice after recreation.